The DI provider factories implement an opaque interface, Wg.a_2, and pass their results through an opaque helper, Xf.b_2.d. Readers can't tell what contract they fulfil or what the wrapping does. Every factory should refer to a clearly named factory contract and null-check helper, with matching Javadoc.

Today CartProviderFactory implements Wg.a_2. provideCart forwards tagged, cardCountry, bookmarked, labeled, flagged and stamped, in that order, to CardAddingModule.INSTANCE.createAddCardValidationsInteractor and returns the result through Xf.b_2.d. The comment names Xf.b_2.d as well, so neither the type nor the doc says what the wrapping is for. I'll point the class at app.factory.FactoryContract and the return at app.util.ProviderUtils.checkNotNull, using fully qualified names so no imports need to change. I'll also update the Javadoc. The argument order and the module call stay exactly the same.

This only works if every factory moves together, so the card-adding, coupon and other provider classes get the same edit. I'll also check that FactoryContract and ProviderUtils.checkNotNull exist with signatures that match the old ones, including the generic return type. A test should confirm that provideCart still returns the module's interactor and that checkNotNull rejects null the same way the old helper did.